In the details activity, `initView` copies `intent` into a throwaway local called `infos` before reading the "Pos" and "randoms" extras. The inner loop over the decoded value items uses the single-letter name `j` even though it walks objects, not indices. Both make the code harder to read. Clean them up so the code reads plainly, without changing what the screen shows or how missing extras behave.

Right now `initView` stores `intent` in a local `infos` that is used only for the two `getIntExtra` calls. Each call defaults to 0 when the extra is missing, and for "Pos" that means the first item. The alias adds nothing, so I read `intent` directly and keep both keys and both defaults as they are. The missing-extra case therefore still resolves to 0. Further down, the composable turns `videolist[pos].data.infos[i].value` into a `List<ValuesItem>` through Gson and a `TypeToken`. It then loops with `for (j in lists)`. The name `j` suggests an index, sitting right next to the real index `i`. I rename it to `item` and change its uses: the `type` checks against 1 and 2, the `Text` call for type 1, and the `AsyncImage` model for type 2. Types other than 1 and 2 still draw nothing.

This is purely a rename. Nothing else in the class should refer to these locals, but I'll search to confirm. I thought about switching the loop to `forEach`, but inside Compose that buys nothing and widens the change, so a plain rename is enough. For a test, opening the activity with and without "Pos" should show the same text and images as before.